The report dialog's response handling casts the report metadata to ReportMeta before reading the report number list or the tip-off list. The same kind of redundant cast appears in an adapter's view-type lookup. These casts add noise and hide the real types. The code should read the typed values directly and behave exactly as before.

When reportMode.isState() is true, the dialog picks getNumber() or getTip_off() from the metadata, depending on useTipOf, and passes the result to setReportList. Each call is wrapped in a cast to ReportMeta, and that cast is the only reason the ReportMeta import is there. Dropping the casts only makes sense if getData().getMeta() already returns ReportMeta. That probably holds now through generics on the report model classes, but I still need to check the declarations in Report and ReportMode before I trust it. The same goes for the adapter: its getData().get(position) cast to PublicNumber is redundant only if BaseRecyclerAdapter<PublicNumber> really returns a typed list.

Once the casts go, the ReportMeta import is unused and can go too, though the compiler would not flag it. Behaviour should not change. A false state or an error still leaves the list as it is, and useTipOf still chooses between the two lists. A compile check plus a test of both useTipOf branches should confirm that.